When ParaMorFinalizer gets an unrecognized language flag, it prints an error and exits with status 0. To a script or build pipeline, that looks like success. A bad flag should end the run with a failing exit status so callers can detect the mistake and stop.

The ParaMorFinalizer constructor lowercases the language argument and matches it against the known flags, such as "-english". If nothing matches, it prints the expected values and the bad input to stderr, then calls System.exit(0) before any file is opened. The message says "Exiting..." but the status reports success, so a wrapper script can go on to read an answers file that was never written. The fix is to exit with 1. I could throw an exception instead, but most error paths in this project print and exit, so I'll keep that pattern and only change the code. The comment above the check names the exit status, so it needs updating as well.

The same exit(0) pattern appears on the file-open failures in FileUtils, the recombination tool, and the CELEX and Maco answer-key builders, and on the mismatch check in the combiner tool. Those all change to 1 together. A test should run the finalizer with something like "-klingon" and assert a nonzero status, and it should confirm that "-English" is still accepted.